This dialpad class depends on a custom AlertDialog from the rcsdailer UI dialog package. The class should use the platform's standard android.app.AlertDialog, so the dialpad no longer depends on that in-house dialog. It should also import View's OnClickListener, OnLongClickListener and OnTouchListener directly.

Right now the file imports AlertDialog from com.evrerel.ercs.biz.dialpad.rcsdailer.ui.dialog, so any dialog this class builds goes through that custom wrapper. I want it to use android.app.AlertDialog instead. Because the simple name stays AlertDialog, I only need to change the import line and not the places that refer to the type. Still, the two classes probably differ in how they are built and configured. The platform dialog is made through AlertDialog.Builder, so any call that only the custom class supports has to be rewritten in this file. I'll check each place the dialog is created before building.

I'm also importing View.OnClickListener, View.OnLongClickListener and View.OnTouchListener by their simple names. Listeners can then be declared without the View. prefix. I need to watch for a clash with the builder's listener type, DialogInterface.OnClickListener, which uses the same simple name. A test should confirm that the dialog still opens, shows its buttons and runs their callbacks, and that the click, long-click and touch handlers on the dialpad keys still fire.